The monitoring-data response classes for blood sugar, blood pressure, body fat and weight each repeat the same boilerplate for the "data" page field and its getter and setter. I want that shared shape handled in one place, so the four stay consistent and new paged responses stop copying it.

Right now BSMonitorResponse extends RootResponse. It declares its own private Data field, annotated with @JSONField(name = "data"), plus getData and setData. Data is a static nested class extending PageData<Data.DataBean>. The blood pressure, body fat and weight responses (BPMonitorResponse, BfMonitorReponse, WeightMonitorResponse) are copies of this apart from the nested bean. The real need is to stop duplicating a typed "data" holder.

I'll have each class extend PageResponse, parameterised with its own nested Data type. The field, the annotation and the accessors then leave the subclass, and the fastjson import goes with them. I'm choosing a generic base over a shared PageData field on RootResponse so that getData still returns the concrete type and callers need no casts. PageResponse probably lives next to PageData in com.fennobex.model.comm.web. It has to extend RootResponse and keep the "data" JSON name, or deserialization will quietly leave data null. Callers of getData should be rechecked for return type. A test should parse a sample JSON body into BSMonitorResponse and assert that getData holds the page and its DataBean entries, and that the RootResponse fields are still populated.